The trigger-box handshake misreads some replies. If the box sends another line before its "TriggerBox: [id]" confirmation, the confirmation is never looked at. The reply to the first line is taken and the box goes unrecognised. If the confirmation arrives cut off before its closing bracket, the ID parsing throws and the handshake thread dies without finishing. A box that answers correctly, even in pieces or after noise, should be recognised. A confirmation whose ID cannot be read should give ID 0 with the usual error message, and the handshake should still finish. The green-mode reply should behave the same way.

The confirmation-line search in IsThisATriggerBoxThread splits the buffered text into lines. It returns any line that starts with "TriggerBox:" and ends with "]". Every other line falls into the else branch, which waits, appends another read and gives that up as the answer. So a leading "hello" line wins over a full "TriggerBox: [4]" sitting on the next line. The doc comment says the first line is the one returned, which matches this.

The fix I want is to let the else branch run only for the last line, the one that may really be incomplete. Earlier lines are complete, so they are skipped and the loop moves on to later lines. I compare against allLines[allLines.length - 1].trim() rather than restructuring the loop. The catch is that an earlier line with the same text as the last one also takes the branch, which seems harmless here. The doc comment then needs to say "last line".

Both ID parsers take the text between '[' and ']'. That substring sits outside the try, so a missing ']' (end index -1) or a ']' before '[' throws StringIndexOutOfBoundsException. The exception escapes run(), and isFinished is probably never set. I could check the indices first. Moving the substring into the existing try and catching StringIndexOutOfBoundsException next to NumberFormatException is smaller, and it reuses the reset-to-zero path and its messages. A missing '[' with a ']' present does not throw, because it starts at index 0. parseInt then gets the text before the ']', and if that is not a number the ID still becomes 0. When the substring throws, idString still holds the text before the bracket search, which is fine for the log. The "GreenTriggerBox" branch gets the same treatment. The comment that says substring throws becomes "the ID is 0".

Related code elsewhere also reads cut-off replies: TriggerBox's mode lookup and waitForTenFour. Those probably need their own look. The handshake test should pin down five replies. "TriggerBox: [3]" gives 3. "GreenTriggerBox: [5]" gives 5 in green mode. "hello" gives no box. "hello" followed by "TriggerBox: [4]" gives 4. "TriggerBox: [3" gives ID 0 and still counts as a box. Each case should check that isFinished is true.